The tooth check's config handling is hard to follow because the screen's fields are named for the wrong things. The dog and cat classification thresholds from the conf sit in fields called "center" and "right". The queued model downloads live in two lists named only "temp 1" and "temp 2". The running download percentage is called a "guide slot", and the download listener is named as if it tracked uploads. The eye check has the same kind of mix-up. I want every name to say what it holds so the code can be read and changed safely. Behaviour must stay exactly the same.

Right now the config callback reads the tooth sub-type object from the conf and stores CLASSIFICATION_DOG in activity.centerThreshold and CLASSIFICATION_CAT in activity.rightThreshold. It then walks the models array. For each known model name, it deletes the local file and writes the new version to preferences when the stored version differs or the file is missing. It then appends the download path to tempList1 and the local file name, such as EnDTBL.tflite or EnDTCL.tflite, to tempList2. If tempList1 is empty, every model is current and loading is posted to the analysis thread. Otherwise it computes 100 / tempList1.size() as a per-file share, advances loadingProgress and loadingPercent through guideSlot, and starts a FileDownloadTask for index 0 of both lists, handing it eventListener.

None of this is wrong in behaviour. The problem is that the names lie. "center" and "right" suggest eye or tooth position, but the values are species classification thresholds. "tempList1/2" hide the fact that the two lists are a parallel queue of URLs and file names. The comments already have to explain this, which shows the names aren't doing their job. guideSlot is really a running download percent. eventListener is an instance of a class named UploadProgressListener that actually advances the download queue.

So I'm renaming throughout. The thresholds become dogThreshold and catThreshold, the lists become modelUrls and modelFileNames, guideSlot becomes downloadPercent, and eventListener becomes downloadCallback, typed as the listener renamed to ToothDownloadListener. I considered keeping the old fields and just improving the comments. That leaves the trap in place for anyone reading a use site without the comment. A pure rename costs nothing at runtime and the compiler checks every reference. I'm also updating the comments that mention the old names so they describe the same invariants under the new ones: the two lists are filled in step, only the first file starts here, and the rest is left to the callback.

The rename has to land together in several places. ToothCameraActivity declares the fields, and I'm using the pass to give its other vague members (timerMillis, analysisCount, the two CountDownTimers) descriptive names. The listener class moves and gets the new name, and its queue-popping and size checks switch to modelUrls. EyeConfigCallback uses similarly misleading threshold names, so it gets dogThreshold/catThreshold and minBoxWidth/maxBoxWidth too. The LeftEyeModel/RightEyeModel types become ClassificationModel/DetectionModel. I still need to grep for any remaining references in other files, especially anything that reads rightThreshold or leftThreshold at inference time, because a missed one would fail to compile.

Edge cases stay as they are. The integer share still truncates: with three files, 100 / 3 gives 33, so the bar totals 99. That is also unchanged. The division is guarded only by being inside the non-empty branch. The parallel lists must still be appended together in every model branch, and both heads must still be removed together in the listener, or indexes drift. downloadPercent still starts at 1, so the displayed count begins from there.

A test should pin down the mapping rather than the names. After a conf with distinct CLASSIFICATION_DOG and CLASSIFICATION_CAT values, dogThreshold and catThreshold should hold the matching values. A model whose stored version differs, or whose file is absent, should be queued, with its URL and file name at the same index in both lists. When nothing is queued, the load path should run instead of a download. The first FileDownloadTask should receive the index-0 URL and file name. The listener should empty both lists in lockstep.